In the focus-record statistics, the tag breakdown for the week, month and year views gives each tag entry only its name, total duration and count. Only the day view keeps the tag object itself, which holds details such as its colour. The longer ranges therefore cannot show tags the way the day view does. All four views should carry the same tag information, so they look and behave consistently.

In FanQieRecordUtil each period has its own aggregation block. It walks the records and groups them by tag title into mMapRecord. When a title is seen for the first time, it builds newTagInfo with tag_name, duration and count = 1. When the title is already present, it adds endDefer to the existing duration. Only the day block also sets newTagInfo.colorTagBean = it?.tag, and a comment there says plainly that the other views leave it out. The cause is simply that this one line is absent from the week, month and year blocks. Any consumer reading colorTagBean gets null for those ranges.

The smallest fix is to set colorTagBean = it?.tag in the first-entry branch of each of the three blocks, matching the day view. That comment then becomes wrong and has to go. Merging the four near-identical blocks into one helper is tempting, but it is a bigger refactor than this gap needs. Edge cases: it?.tag can be null, so colorTagBean stays null as before. The bean is taken from the first record seen for each title, which is fine if records with the same title share one tag.

I still need to check the UI that renders week, month and year, so it actually reads the bean. A test should confirm that the week, month and year results return a non-null colorTagBean matching the record's tag.